In the truck-picking screen, clearing the search box or typing a new search while a "load more" request is still running breaks paging. The late response arrives after the page counter has gone back to the first page, so results get mixed or land on the wrong page. Search and clear should wait for any pending load to finish.

Today `onViewClicked` on `img_delete` empties `etContent`, sets `page=1` and clears `searchStr`. The debounced `delayRun` runnable also sets `page=1` straight away, calls `adapter.setSearchStr(searchStr)` and goes on to search. Neither checks whether the adapter is still fetching a further page. If a load-more is in flight, its response comes back after `page` has been reset. Depending on how the callback uses `page`, it probably appends stale rows to the fresh list or pushes the counter off.

In `delayRun` I check `adapter.isLoading()`. If a load is pending, I repost the same runnable on `handler` after 800 ms and return, rather than cancelling the request or adding a flag. That fits the debounce pattern already there. The null check on `adapter` only guards the `isLoading()` call; if the runnable fires before setup, it still goes on to `adapter.setSearchStr`. In the clear handler I skip the `page` reset while loading, but `searchStr` still gets cleared. I still need to confirm that clearing queues `delayRun`, so the reset happens later. A test should start a load-more, then clear or type, and check that the first-page search runs only after the load ends and the list has no leftover rows.